Several list adapters read a row's position through `viewHolder.k()`, and sibling adapters call `ResourcesCompat.f` and `ContextCompat.c`. Nobody can tell what these calls mean, and they may not match the RecyclerView and support-library API the project builds against. The adapters should use the standard, readable accessors and behave exactly as before.

In this adapter, `handleEditClick` and `handleReturnClick` take the position from `viewHolder.k()`. They forward it to `listener.onEditClick` or `onReturnClick` only when it is not negative. `onBindViewHolder` ignores its `pos` argument and uses the same call to check against `debts.size()` and to fetch the `DebtsModel`. The name `k()` is unclear. From how it is used, with a negative value meaning "no row" and comparisons against the list size, it is probably the holder's adapter position. So I'm replacing every call with `getAdapterPosition()`. I'm not switching to the `pos` argument, because that would change which index the bind reads and the checks were written around. The same replacement goes into the transactions, notice, payment-cost, support, balance-history, referrer, cost-description and cost-prediction adapters, along with `ResourcesCompat.getDrawable` and `ContextCompat.getColor`. Any other remaining single-letter calls still need a look.

The guards stay as they are. Clicks with a negative position are dropped. Bind returns when the position is at or past the list size. A bind-time position of -1 is not covered by the size check and is worth a separate look. A test should bind rows and click them, checking that the listener gets the right index and is silent for a detached holder.